The settings and edit-home screens have no Robolectric coverage, and some of those flows involve adding a home by scanning a QR code. Today the only way to feed a scanned code into the add-home screen lives privately inside the add-home tests. We also need tests that open the main screen without it connecting to a live broker. New tests should be able to reuse both without copying code.

The shared test helper class currently offers building homes, storing them against a broker address, clicking a view and idling the main looper, and resetting the MQTT manager. The add-home tests keep a private helper that plays the part of the scanner. It builds a Barcode with the given displayValue, clicks btnScan, takes the next activity started for result, and feeds back an Intent carrying the barcode under the "Barcode" extra. The new settings tests probably reach add-home through settings and need exactly that step. So I'll move the helper into the shared class as a public static method and point the add-home tests' call sites at it. Copying it into each test class would let the extra key and the request flow drift apart. The helper has to pull in Intent, Barcode and AddHomeActivity in the shared class, and the add-home test drops its now-unused Barcode import.

The settings tests also start MainActivity. With the existing BROKER value a running broker at that address would change what the screen shows. I'll add a second address that points at port 1 on the same loopback host, where nothing listens, so the main screen stays disconnected every time. The settings test's setup stores homes against it. The add-home tests should still pass unchanged through the shared helper.